The pay-flow popups, several fragments and activities, and their view-binding classes look up views through R.id_2, a resource-id holder whose name is unclear and does not match the R.id that layout ids normally come from. As a result these screens probably do not build or cannot find their views. Every such lookup should resolve against R.id instead, so the balance popup, the pay-type popup and the other affected screens find their views and keep exactly their current click behaviour.

In BalancePopWindow the constructor inflates popwindow_balance and looks up ll_back, img_close, tv_paytypetext, tv_pricetext, img_cancle and img_ok through R.id_2. The onClick switch also matches against R.id_2 constants. It is unclear what R.id_2 is meant to be. Ids declared in layouts normally come from R.id, so these references most likely fail to resolve. The fix is to point each lookup and each case label at the same id name under R.id. I rename only the holder, not the id names: fields that are bound to ids with different names, such as tv_money to tv_money1 in BalanceGetFragment_ViewBinding, keep those ids.

The case labels need compile-time constants. That works if this code is in an app module. If it is in a library module, R.id fields are not final and the switch would have to become if/else, so I still need to check which module it is. The click logic itself stays the same. img_close falls through to ll_back, and both dismiss without calling mDeduction. img_cancle calls mDeduction.OnResponse(0) and then dismisses. img_ok, while mPrice <= 0, only shows the toast and leaves the popup open.

The same rename applies in SelectPayTypePopWindow, including the second lookup of rg_white into rbWhite, in the view-binding classes, in SystemMessageFragment, and probably in other files. A search for R.id_2 should come up empty afterwards. A test should inflate the popup and check that all six views are non-null. It should also pin down the click outcomes: dismiss only for close and back, OnResponse(0) plus dismiss for cancel, and no dismiss for OK while no price is set.